The backup item that saves the current wallpaper is named SystemSettingsEntry, so anyone reading the code expects it to back up system settings. The class should have a name that says it is the wallpaper item, and every place that uses it should follow, so the code stops misleading readers.

The class in question passes mimetype 11, R.string.wallpaper, R.drawable.item_wallpaper and RecordType.TYPE_SYSTEM_WALLPAPER to its DataBackupEntry super constructor. Its doc comment says it saves the wallpaper as a PNG. Yet it is called SystemSettingsEntry. In SummaryEntryManager it is built for the summary item whose type is TYPE_SYSTEM_WALLPAPER, which reads as if a settings object were filling a wallpaper slot. That naming is the whole problem; the behaviour is correct. I could instead add a comment or a wallpaper subclass, but that would leave a second misleading name in place. A plain rename to WallpaperEntry fixes it at the source.

The class keeps its package, its constructor arguments and what it does. Only its name and references change. Every importer has to follow: the data collectors, BackupItemsBuilder, the instanceof checks in the adapter and the info activities, and this summary builder. A clean build is the real test. Beyond that, it is probably worth checking that the wallpaper summary still reports TYPE_SYSTEM_WALLPAPER and mimetype 11. I would also still grep for the old name in reflection, ProGuard rules or string references.